The callback fired when a two-finger scale gesture begins is called onLongPress2, which has nothing to do with a long press. That misleads anyone overriding it on TouchListener. Rename it to onPinchBegin so the name matches the event it reports.

Right now ScaleListener's onScaleBegin forwards to gestureListener.onLongPress2, wrapping the detector in a ScaleSpanAdapter. Its boolean result is passed back to the ScaleGestureDetector, and a false return makes the detector ignore the rest of that scale gesture. The class comment already says onScale maps to onPinch, so onLongPress2 is simply a misleading name next to it. I'm only renaming it. Mapping through a different existing callback would change behaviour, and I want the return value and its gating effect to stay exactly as they are.

Other places have to move with it. The no-op default on TouchListener, which returns false, gets the new name. So do the override in TileMapView and the onScaleBegin forwarding in GestureHandler2, which uses ScaleEventAdapter. Any other subclass still overriding onLongPress2 would quietly stop being called, so I'll search for leftovers. A test should check that a scale-begin reaches onPinchBegin and that returning false stops the pinch updates.